The send path names the message identifier `extra`. Both `sendMessage` and `SendMessageTask` carry it under that name, and the doc comment has to explain that "extra" is really the msgId. The code should call it what it is, so readers stop guessing what the opaque string is for.

Right now `sendMessage` takes a String called `extra` and writes it into the JSON payload under the "msgId" key, next to from, to, receiverType, message and timestamp. `SendMessageTask` stores the same value in a field called `extra`. It passes it to `sendMessage`, and on success it hands it to `AnIMMessageSentCallbackData` as the id reported back through `messageSent`. So the value is only ever the message id. The name is simply misleading, which is why the comment needs the "(extra)" aside.

I'll rename the parameter to `msgId` in `sendMessage`, and rename both the constructor parameter and the field in `SendMessageTask`. Then I'll drop the aside from the doc comment. Behaviour stays identical: same argument positions, same JSON key, same callback argument. Because the change is purely cosmetic, no new test is needed. Any existing test that checks the "msgId" key in the published payload, or the id in the sent callback, should still pass unchanged. Callers that build `SendMessageTask` pass arguments by position, so they are unaffected.